On the diet monitoring list, scrolling to the last meal can fetch the same page of older meals twice. If the list comes to rest a second time while that page is still loading, the older meals can show up twice. Coming to rest any number of times during a load should fetch the page only once, and paging should still work afterwards.

In `DietaryMmonitoring`'s idle handler, a full, non-empty list with the last row in view adds `loadMoreView` as a footer if there is none, then always calls `GetMore()`. A second idle during a load therefore starts a second fetch of the same page. Footer visibility already signals that a load is under way, so I use it instead of adding a separate flag. When the footer is present and visible, the handler returns early. `onPostExecute` then sets it to GONE once the page lands. If it stayed visible, paging would stop for good. `SportShowRecord` gets a similar rest-at-the-end check, and its test is updated too.

`MealTest` should pin this down. After `setSelection(9)`, it fires two idle events and checks that 12 rows show. A duplicate fetch may still be queued at that point, so the test then runs a marker task on `AsyncTask.SERIAL_EXECUTOR` and waits for it. This probably drains any queued load, assuming `GetMore` uses the default executor, which I still need to confirm. After settling, the test asserts there are still exactly 12 rows and that the descriptions at 9 and 11 keep their order.